In PlayerListener, the neighbour checks in getLocation and getWorld test the same opposite-fluid condition twice, joined by ||. This is redundant noise that makes the intent look wrong or half-finished. Each check should state the condition only once, with behaviour unchanged.

Both getLocation and getWorld loop over faces. For each face they compare the adjacent block's type against the opposite fluid: LAVA when fluid is WATER, otherwise WATER. The if statement in each method ORs that exact comparison with an identical copy of itself, so the second operand never changes the result. It only costs a second getRelative call and makes a reader wonder whether a different check was meant, say a stationary fluid variant. I could guess at such an intended second case, but the code gives me no basis for it. The honest fix is to drop the duplicate and keep the single comparison in both methods.

Because the two operands are identical, the result for every face and fluid is the same as before. The location or world is still set whenever any neighbour holds the opposite fluid. Nothing else needs to change. A test only needs to confirm that a block next to the opposite fluid still yields a location and world, and that one without such a neighbour yields null.